The card detail screen still overrides the old base-fragment lifecycle hooks. It needs to use the renamed ones, like the other fragments, so that it reads its fame id from the arguments and loads the card data when it opens.

Today CardDetailFragment reads "EXTRA_FAME_ID" from its arguments in a no-argument loadData(). The first requests (loadRedCardNumber, loadFame and the status check) start in initViews(Bundle). The base fragments are moving to a different set of hooks. Other screens now start their first load in initialize(Bundle) or onEnterAnimationEnd(Bundle). HtmlFragment builds its views in a protected initViews() and loads in initialize(Bundle). So the old overrides here probably no longer match anything in AbsBackFragment. I will move the argument reading into initViews() and the presenter calls into initialize(Bundle), keeping the super calls and the javadoc in step.

What matters most is order. fameId must be set before initialize uses it, or every request goes out with 0, the same as when there are no arguments. I still need to check that the base class calls initViews() before initialize(). A test should open the fragment through newInstance with a real id and check that loadFame and loadRedCardNumber get that id, not 0.